Layout ids and several shared helpers in the game room code have been renamed to one consistent convention. The room drawer menu still uses the old names for its icon views, the game-sound preference accessors and the screen-capture helpers, so it no longer builds. It should work exactly as before with the new names. The sound switch must keep the same stored game-sound setting that the bubble view, the room "more" dialog and the Cocos game activity read and write. The blurred drawer background must still come from either the surface view or the window.

Right now the drawer menu refers to its icons through view-binding fields named with a leading "icon" (iconMinimize, iconReport, iconShare, iconRule, iconExit). It wires the minimize click on iconMinimize and sizes all five icons with setSizeByRatio(34, 34). It reads the sound switch state from SharedPreferenceUtil.isGameSoundOpen() and saves a toggle with setGameSoundOpen. For the background it calls ScreenCapture.compress when the captured view is a SurfaceView, and ScreenCapture.fullScreenshot when a window is available. The layout ids now put the noun first (minimizeIcon, reportIcon and so on). The preference accessors are now getGameSoundIsOpen and setGameSoundStatusOpen. The capture helpers are now captureSurfaceView and captureWindow. So every one of these references has to follow. The old name compress was also misleading, because that call reads pixels from a surface rather than compressing anything.

I'm doing a straight rename at each call site. I'm not keeping deprecated forwarding wrappers for the old names. Wrappers would leave two spellings for the same preference and the same capture path. That is the inconsistency the rename is meant to remove. Because the sound preference is one shared key, every reader and writer has to move together. CocosBubbleView (the toggle, applyMusicState and restoreSoundState), BubbleRoomMoreDialog and CocosGameActivity.sendResComplete all go through the same accessors. A missed caller would not compile, so the compiler catches any gaps.

Behaviour must not drift. The switch is still seeded from the stored value when the view is bound. A toggle still calls the optional setSoundEnabled callback, persists the value and reports the click. The SurfaceView branch is still checked first, then the window branch. The blur still scales to 0.25f with radius 25f and is set on drawerBackground. Callers such as CocosGameActivity and BilliardsGameActivity are also switching to assigning viewRoomDrawerMenuCallback as a Kotlin property instead of calling a setter. That fits, since it is a public var here. Other projects that embed this view probably need a look for the same pattern.

To test, I'd first confirm that the module compiles. Next, toggle sound in the drawer and rebuild the view: the switch should come back in the same state. Then check that the bubble view icon and the "more" dialog agree with it, since they share the stored value. Finally, open the drawer over both a SurfaceView-backed game and a plain window, and check that a blurred background appears in each case.